In the IR remote learner, rotating the screen while the brand list or the model list is open loses the room, node, device and remote-type values those screens were opened with. After that, picking a model no longer assigns a remote to the node. Rotation should keep the flow working so the chosen model still becomes the node's remote.

GetBlasterDevicesFragment's newInstance stores room, node, device, remoteId, brandType, brand and deviceType directly on the instance rather than in an arguments bundle, and returns this for chaining. On rotation the framework recreates the fragment through its empty constructor, so every one of those fields comes back null or zero. The fragment probably still shows up, but it can no longer tie the chosen model to the node. GetBlasterBrandsFragment has the same problem with its four fields.

The cleaner fix is to move the values into arguments. That would mean making Room and Device parcelable or serializable, and changing the chained call sites. Calling setRetainInstance(true) in onCreate is much smaller: the same instance survives the activity being recreated, so the fields stay set. I'll update the newInstance comments to say the instance is retained. Retained fragments must not hold on to the old activity's views past onDestroyView. I'll check that views such as blocker are re-inflated in onCreateView, and that nothing keeps the old context. A Robolectric test should open the learner, recreate it on the brands screen and again on the models screen, then pick a model, confirm the dialog, and assert that the node ends up with the expected remote.